The video doubt screen reads the image cropper's result and requests storage permission through unclear names: a result type called `b_2`, a static `d_2.b(...)` call and a bare field `B` for the image location. The permission helper is also getting a new name. The crop and permission code should use readable names matching the other doubt and upload screens, so it is easier to follow and maintain, with no change in behaviour.

In `onActivityResult`, for request code 203, the fragment gets a `CropImageView.b_2` from `com.theartofdev.edmodo.cropper.d_2.b(data)` and opens an input stream on `result.B`. In the view setup it calls `AppUtils.launchPermissionRequest(this.readStoragePermission)`, which runs every time the view is created. None of these names says what it does. I am switching to the cropper's descriptive entry points: `CropImage.getActivityResult(data)` returning a `CropImageView.CropResult`, and `result.getUri()` for the cropped image. The permission call becomes `AppUtils.requestStoragePermission`.

This is a pure rename. The 203 check, the switch on `resultCode` with its 204 case, and the unchecked rethrow of `FileNotFoundException` all stay as they are. I am making the same edits in `LiveDoubtsFragment` and `ImageUploadFragment` so the screens stay consistent. `AppUtils` still needs a look to confirm it exposes `requestStoragePermission`, and I need to check that no caller still depends on the old name. A test should pin down two things: a successful crop opens a stream on the URI the cropper returns, and creating the view still launches the storage permission request.